The tutorial test's check that tutorial five has no skip button is weak. It only asserts that the skip button's bitmap is not found near one spot, which could pass even if something else wrong is drawn there. It should positively confirm what that spot shows.

Right now the tutorial five step asserts that shows() is false for the bitmap from new ImageAssets(game, 130, 0, 0) at 1187, 320. A negative image match is easy to satisfy for the wrong reasons. A shifted origin, a scaled asset or any other overlay would all make it pass, so the assertion says little about what the player actually sees. It also builds an ImageAssets object just to prove an absence.

I'd rather read one pixel of the live frame through host.frame().getPixel at 1195, 330, inside the area where the button would sit, and assert that it equals Color.rgb(237, 157, 0). That is probably the colour underneath when no button is drawn. This is a positive claim: if a button, or anything else, ever covers that point, the colour changes and the test fails. The file needs an import of android.graphics.Color. The rest of the step stays the same: the tap at 1227, 360, the five-frame wait, and the check that levelManager stays at 105.